The app-update helper drives the in-app updater through calls such as `c()`, `j()`, `l()`, `a()`, `n()`, `m()` and config types like `k.a_2` and `k.b_2`. Nobody can tell from reading it which call sets the APK URL, which one starts the update, or what `d()` and `c()` return. This makes the update flow hard to review or change safely. I want the helper to use the updater's descriptive API for UI and update configuration, listeners and starting the update. The behaviour users see must stay exactly the same: forced updates, custom layout, cancel handling and the install path.

The helper builds two configuration objects today. The update config turns off the wifi check, saves the APK under `AppConfig.rootDir`, names it after the app name plus the new version, and marks the update as forced when `getForce_update() == 1`. The UI config selects the "CUSTOM" type with `R.layout.update_layout`. It then clears the `KEY_OF_SP_APK_PATH` preference and hands both configs and the URL to the updater. It registers an update-button callback, a cancel callback and an init-UI callback, and starts the update. Every updater method in these steps has a single-letter name. The only way to know what `q(false)` or `u(...)` means is to check the updater class.

The fix is to call the descriptive counterparts of each method and type. These are `getInstance`, `uiConfig`, `apkUrl`, `updateConfig`, `setCancelBtnClickListener`, `setOnInitUiListener` and `update`, with `UiConfig` and `UpdateConfig` for the builders. The setters become `setCheckWifi`, `setApkSavePath`, `setApkSaveName`, `setForce`, `setUiType` and `setCustomLayoutId`. Inside the install callback, the reads become `getApkSavePath` and `getApkSaveName`. I could wrap the cryptic calls in private helpers with good names, but that leaves two layers of naming to keep in sync. Using the updater's own readable API is simpler. Other files change alongside this, probably the updater and model classes that provide these names, so the imports for `model.UiConfig` and `model.UpdateConfig` come with it. I leave the update-button registration `k(...)` as it is. I still need to check whether a descriptive name exists for it before touching it.

The risk is a wrong mapping, because a few of the old names are easy to swap. `d()` must be the save path and `c()` the save name, or the install check looks for a file that does not exist. `q` must be the wifi flag and `r` the force flag. `clearUpdateDialog` must still clear the same init-UI listener that `j` set, now through `setOnInitUiListener(null)`. The order of the calls stays the same, so the preference is still reset before configuration and `update()` is still last.

A test should pin down that the install callback checks for the file at save path + "/" + save name + ".apk". It should check that the save name is the app name, "_", and the version. It should confirm that a forced update makes cancel finish all activities. It should also cover the init-UI callback: it shows the cancel button with the localized text and the new version in `tv_sersion`. Finally, after `clearUpdateDialog`, the init listener should be null.